On the course play screen, tapping the like/collect count before the course details have loaded crashes the app, because there is no course to collect yet. Such an early tap should simply do nothing, and the count and collect state should work normally once the course arrives.

In PlayActivity's click handler, the tv_like_num case reads courseClassBeans.isIs_collect() right away, then calls mPresenter.coursecollect with action 2 or 1 and rewrites the count from getC_collect_count(). courseClassBeans is probably only set when the presenter returns the course details, so a tap that lands first dereferences null. The fix I want is to break out of that case when courseClassBeans is null. An early tap has nothing to act on, and a disabled view or a queued tap would add state for no gain. The existing comment about the bean tracking each tap gets one more sentence explaining the guard.

The test in collectAndUncollect builds the activity with c_id "2" and only calls create(). It taps tv_like_num before start and resume, then runs the rest of the lifecycle through loaded(). After that it checks that the count still reads "11" and that collecting and uncollecting behave as before. This pins down that the early tap neither crashes nor changes the count.